Memory reporting builds each stat name by passing a `Key` value into a free-standing helper. The byte-to-megabyte conversion is tied to this provider rather than being available to the rest of the memory package. I want key names to be produced by asking the key itself, so every call site reads the same way. I also want the unit conversions to live in one shared place that other memory code can use. The reported names and values must stay exactly as they are, because downstream consumers depend on those strings and numbers.

`MemoryProvider` currently has three places that turn a `Key` into a string. `toStatKey` maps Android memory stat names such as "summary.java-heap", "summary.total-pss" and "summary.graphics" to keys, and anything it does not recognise becomes an empty string. The system memory map reports total, free, free percentage and threshold. The total can come from `DevicePropertiesDebugOverrider.memoryTotal`, but the percentage still divides by the real `totalMem`. The runtime section reports app usage, app free percentage measured against `maxMemory`, and app max. All three places build their map keys with `key(Key.X)`. That argument-style helper reads differently from code that calls methods on the enum, and it has to be reachable from every provider that uses it.

I'll switch every call site to the receiver form, `Key.X.key()`. Going through `Key` itself makes the name lookup follow the enum wherever it is imported, and a provider no longer needs a loose helper in scope. I'm not renaming the keys or changing which stat maps to which key. The `when` branches keep the same stat strings, the same `Key` constants and the same `else -> ""` fallback. The only thing that changes is how the key is asked for its name. I'll still check that the receiver form returns exactly the same string the old helper did. If its formatting differs at all, every reported key changes silently.

For the conversions, I'll put `bytesToMB`, plus a kilobyte variant, as internal top-level functions in the memory package. That lets other memory code share them instead of redefining them. Any private copy of `bytesToMB` in the provider, if there is one, has to go to avoid an ambiguous overload, and I need to look for other definitions in the package. Both functions use integer division, so they round down. Anything under one full megabyte reports as zero, and I'm keeping that behaviour.

I need to be careful about edge cases that should not move. The override replaces only the reported total, so with an override set the free percentage can look inconsistent with the total. That is the documented intent in the comment and stays as it is. The `memoryInfo!!` dereferences remain, so the system map still assumes memory info has been fetched. The runtime free percentage keeps `maxMemory` as its denominator, as the comment explains.

Tests should pin the exact key strings produced for every `toStatKey` branch, including the empty string for an unknown stat. They should also pin the key strings for the system and runtime maps, so a formatting change in the key lookup fails loudly. For the conversions, tests should check floor behaviour at the boundaries: exactly 1024 × 1024 bytes gives 1, one byte less gives 0, and 1024 kilobytes gives 1. A test with `memoryTotal` overridden should confirm that only the total changes and the free percentage still comes from the real `totalMem`.